Hash-combining helpers are reached through a class called PathBuilders, and it is imported from several different packages across DTOs and cache entities. String utilities are likewise scattered. The name misleads anyone reading hashCode code. All callers should use one clearly named hashing helper and one string-utilities location.

In ChatReplyDto, hashCode returns the excerpt hash plus PathBuilders.combine applied to Long.hashCode(id) * 31, 31, and name. PathBuilders comes from package A, and TextUtilsKt comes from a2. Neither the class name nor the package says that this is hash mixing. Across the project the same helpers are imported from other packages, such as app.util, paths, hashing and app.shared, and some files import both PathBuilders and a separate HashCombiner. I want one owner, hashing.HashCombiner, with TextUtilsKt living in strings.

The fix here is a rename only. I swap the two imports and call HashCombiner.combine with exactly the same arguments, so the hash value and the rule that it uses only the fields equals compares both stay as they are. I won't merge the different variants (combine, combineString, combineHash) in this pass. Each call site keeps its own method name, and whether any of them are really the same is still worth a look. The other DTOs and entities need the same import change. A test should pin ChatReplyDto.hashCode to a value computed before the change for a fixed id, name and excerpt, and check that equal instances hash equally.